Login session handling misbehaves under load and with some configurations. When a user already logged in from one session tries again from another and a login listener rejects the attempt, the user's shared global attributes are wiped, breaking the session that is still valid. Concurrent logins, logouts and the background expiry sweep can corrupt session bookkeeping or fail while copying it. Terminal policy entries written with spaces after separators (for example "PC, MOBILE") do not match. Rejected logins should leave existing state intact, session tracking should stay consistent under concurrency, and spaced terminal lists should work.

Right now `userLogin` creates an entry in `USER_GLOBAL_ATTRIBUTE` for the user id if none exists, registers a `SessionInfo` in `SESSION_INFO_MAP`, and runs the login listeners. If any listener returns non-zero, it unconditionally removes and clears the user's attribute map. That is correct only when this call created the map. When the user already has a live session, the map belongs to that session too, and a rejected second attempt destroys it. I'll remember whether the map was created here and remove it on rejection only in that case. The session info for the rejected session is still removed as before.

The concurrency problem comes from the shared static maps being touched by `userLogin`, `userLogout` and the expiry thread with no coordination. The maps are probably plain, non-concurrent maps, so the thread's `new ArrayList(SESSION_INFO_MAP.values())` can run while a login is inserting. The check-then-put on `USER_GLOBAL_ATTRIBUTE` can also race between two logins of the same user. Switching every map to a concurrent type would fix the copy but not the compound steps in login, which read and write several maps together. So I'll make `userLogin` and `userLogout` static synchronized and take the same class monitor around the snapshot copy in the sweeper. I deliberately release the lock before iterating the copy: the sweep then logs sessions out one by one, and each logout takes the lock itself. The cost is that listeners now run while the lock is held, which serializes logins. That seems acceptable here. Any other method that mutates these maps still needs a look to see whether it should join the same lock.

Separately, the terminal policy parser upper-cases each field after the type but does not trim it. A value like " MOBILE" then never equals the terminal reported at login. Trimming each field before `toUpperCase()` fixes this without changing how repeated entries for the same type add to the set.

Tests should cover several cases. A rejected login for a user who already has a session must leave that user's attribute map and its contents in place. A rejected first login must leave no attribute map behind. A policy with spaces around terminal names must match. Concurrent logins and logouts running alongside the expiry sweep must finish without exceptions and leave the maps consistent.